A profile can hold several subscriptions on the same channel (sms or email), each with a different context. When the app looks up a profile's sms or email subscription, it can pick up a non-marketing one. The marketing opt-in toggles and the subscription sync then read or act on the wrong subscription. Lookups by channel should return only the marketing subscription.

Today `findSubscription` in `SubscriptionSyncUseCase` returns the first entry in `profile.subscriptions` whose `channel` equals `channel.toString()`. It ignores the `context` field. If the profile also holds, for example, a transactional sms subscription, the list order decides which one the sync reads. That can flip the marketing preference.

I'll add a second condition so the entry's `context` must equal `SubscriptionContext.MARKETING.value`, and I'll update the doc comment to say "marketing subscription". I'm keeping the string comparison on `context` rather than changing how `Subscription` is parsed, to match the existing string comparison on `channel`.

The same lookup also appears in `SubscriptionsState`'s `Profile.findSubscription` and in `SerializationUtils.getSubscription`, and all three need the same filter so they stay consistent. The loyalty check `isRewardsMember` should keep its own rules and still needs a separate look.

A test should build a profile where a non-marketing subscription on the channel comes before the marketing one, and check that the lookup returns the marketing one. With only a non-marketing entry, the lookup should return null.